The MD5 helper and the file classes that use it name their Md5Alg variables "md5Alm", which reads like a typo for "md5Alg" and makes the code harder to read and search. Related misspellings, "gettProperties" and "doReqest", should also read correctly. Behaviour must not change.

The static md5 method in FileMd5Helper rewinds the RandomAccessFile to the start and reads up to position bytes in 64 KB chunks. It throws an IOException if the file ends early, and feeds each chunk into the Md5Alg it is given. That parameter, and the javadoc that describes it, are spelled md5Alm. The same spelling is used for the md5Alm fields in EscFile and EscFileStream. Alg is plainly what is meant, so I rename the parameter, the javadoc mentions and the method body. The logic stays exactly as it is. This is a pure rename: it touches the callers' fields but not the signature types, so callers keep compiling.

While I'm at it, I fix EscFile.gettProperties to getProperties and FtpBroadcastbyNode.doReqest to doRequest. doReqest is private, so its only caller is that class's main method. gettProperties is public, though, so anything that calls it still needs a look and has to be updated. No behaviour changes. The only check I need is that the project compiles and that the existing MD5 resume paths still give the same digests.